Several local variables and one field in the auth launcher and its result relay have names that do not match what they hold. "tag" is used for a JSON string and for string resource ids. The auth-message filter and the shared broadcast receiver are named as if they only dealt with downloads, and the AuthResult sent back to callers is called "identity". This makes the launch, download and callback flows hard to read and easy to misread. Please give these values accurate names. Behaviour must stay exactly the same: same actions, permission, preference keys, resources and results.

In this file the names mislead more than anything else. buildParamsJson builds a JSONObject from AuthParams, with pay-specific fields and appName and appIcon, and returns its string form. It keeps that string in a variable called tag. In startDownload and in the branch where the downloaded file no longer exists, the int returned by ResourceUtil.getResourceId is also called tag, though it is the id of a string resource that is passed to getString for a toast. The value returned by dm.enqueue is a local called mDownloadId, which reads like a field. The column index for COLUMN_LOCAL_URI is called fileNameIdx, even though the column holds a URI that has to be parsed before a path comes out of it.

The most confusing case is the receiver. One BroadcastReceiver field, downloadReceiver, is registered in two places. The deprecated registerMessageReceiver registers it for "wifi.intent.action.AUTHSDK_MESSAGE" with the "com.snda.wifilocating.permission.AUTHSDK_MESSAGE" permission, using a filter it calls downFilter. startDownload registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. onReceive reads intent.getAction(), so it probably branches on which of the two arrived. Calling the field downloadReceiver and the message filter downFilter hides the fact that the same object also takes auth messages. I'll rename the field to receiver and the message filter to messageFilter. The filter in startDownload really is about downloads, so it keeps the name downFilter.

The code itself hints at a bigger option: split the field into a message receiver and a download receiver. I'm not doing that. release() unregisters a single receiver inside a try/catch that logs failures, and two receivers would change what gets unregistered and when. That is a behaviour change, and this task is only about naming. Renaming keeps the single instance, both registerReceiver calls and the one unregisterReceiver call as they are. Inlining isIntentSafe into a direct return of activities.size() > 0 is in the same spirit: the result is identical, the value is only used once, and the name claimed more than the check does.

The same problem appears in the class that relays results. AuthResultRelay.onResult builds an AuthResult for owner.params.type, sets data, message and code, and hands it to AuthResult.sendResult. The local holding it is called identity, which suggests something else entirely, so it becomes result. Nothing about which fields are set or what is sent changes.

Because all of these are locals or a private field, their references should stay inside these two files. I'll still search the project for downloadReceiver in case anything reaches it by name, for example through reflection, though that is unlikely. String literals must not change at all. That covers the action names, the permission string, the "wk_sdk_download" and "auth_download" preference keys, the "auth_download_running" and "auth_file_notexist" resource names, the "WiFiMasterKey.apk" file name and the MIME type.

Since this is behaviour-preserving, tests should fix the observable contract rather than the names. buildParamsJson should produce the same JSON for a pay request and for a non-pay request. The receiver should be registered with the auth message action and its permission, and with the download-complete action. The enqueued download id should be stored under the same preference file and key. release() should unregister the receiver and log without throwing if it was never registered. The relay should deliver an AuthResult whose data, message and code match its inputs.